The native ad listeners for the how-to-use screen are hard to read and maintain. They call the analytics logger through types and methods with unclear names (n2_2, a2_2, b). They also lean on Kotlin's internal runtime classes for null checks and for the shared holders that carry ad views between listeners. I want these listeners written against clearly named analytics and holder types, with no reliance on kotlin.jvm.internal. Behaviour must not change. The same events still get logged, containers still hide on a failed load, and holders stay shared.

Today NativeTemplateAdListener takes a layout and three Ref.ObjectRef holders, for a RelativeLayout, a CardView and a TemplateView. Each of its three callbacks reads Controller.mFirebaseAnalytics. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Otherwise it takes analytics.a, an n2_2, and calls b with a new a2_2 carrying the event name: how_to_use_native_click, how_to_use_native_fail_load or how_to_use_native_impression. All of this sits inside a try that catches Exception. On a failed load it hides the layout and the rlAds and cardAds elements first, then attempts the log, then hides the templateAds element.

The problem is readability and dependency, not behaviour. n2_2, a2_2 and b say nothing about what they do. Ref.ObjectRef and Intrinsics belong to Kotlin's internal package, which is not meant to be used directly from Java. I am giving the logger and its parameter object descriptive names, moving the null-check helper into our own runtime package, and using a holder type of our own with a readable value field in place of element.

I considered dropping the holders and passing views directly. The code argues against that. NativeAdLoadListener documents that the holders are shared with whoever created them, so a value it writes is seen through every reference. It destroys the previous NativeAd and stores the new one back into the holder. Passing plain views would lose that shared, mutable slot. The holder stays a holder with the same semantics; only its name and field change.

Because the holders are shared, this cannot be done in one file. Every class that constructs or reads them has to switch together, or the constructor types will not match. That includes NativeAdLoadListener, HowToUseNativeAdLoadListener (which casts its stored reference to the holder type) and whoever creates them, which probably means the activities and still needs a look. HowToUseNativeAdListener gets the same analytics and null-check renames even though it reads containers from the activity. The Checks.checkParameterNotNull calls in the load listeners replace Intrinsics.checkNotNullParameter one for one.

There are edge cases to keep intact. The replacement for throwUninitializedPropertyAccessException must still throw an unchecked exception that catch (Exception e) swallows. Otherwise a missing analytics instance would escape the try and stop templateAds from being hidden after the log attempt. The trailing throw null stays so the compiler sees the branch end. A null holder value still throws when setVisibility is called; the class comment already requires non-null values, and I am not changing that. The logger constructor still receives the logger itself, null, the event name, null and false, in that order.

A test should drive onAdFailedToLoad with Controller.mFirebaseAnalytics unset. It should assert that the layout and all three holder views end up GONE and that nothing propagates. With analytics set, each callback should enqueue exactly one event with the unchanged name. A holder shared between NativeAdLoadListener and this listener should also be checked: a value written by the loader must be the one this listener hides.